In `ResourceLoader.deliver`, the logic that normalizes "/space" URLs by stripping their parameters is written out twice, once for removing the pending request and again in a branch for caching the response. Consolidate this so the key is derived once and both uses agree. Behaviour must not change, and the method becomes easier to read.

Right now `deliver` computes the key inline with a ternary when it removes the URL from `pendingRequests`. Then, for a non-null response, it branches on `url.contains("/space")` a second time and calls `DRUtil.filterUrlParams(url)` again before putting into `responseCache`. Both paths yield the same key, but the duplication risks drift: if one path changed, pending removal and cache storage could stop matching. I'll compute the normalized key once at the top of the method and use it for both the removal and the `responseCache.put`.

The raw `url` stays where it is now used: in `callback.onSuccess` and in `FileStore.saveObject(response, url)`. Only the map keys are normalized, so the callback and file storage keep the original URL. A test should check two things. First, a "/space" URL with query parameters is cached and removed under its filtered key. Second, any other URL is still keyed unchanged.